BackPressAdsTest and AdManagerTest each carry their own copy of the same ad-state reset done before every test. The copies can drift apart, letting stale ad state leak between tests. Both test classes should share one reset so they always clear the same state.

Today the setUp of BackPressAdsTest opens with the same steps as AdManagerTest's setUp. It clears AdManager's private static loadingDialog by reflection, because a dialog left by an earlier test belongs to a dead window. It then calls UnityAds.reset() and sets failLoads back to false on both the Google and Facebook InterstitialAd. If someone adds another piece of static ad state to one setUp and not the other, tests start passing or failing depending on run order. I'm pulling those steps into a static resetAds() on AdManagerTest and calling it from both setUps. A separate helper class would also work, but keeping it where the reset already lives is the smaller move.

Package-private static access is enough, since both test classes appear to be in the same package. That should still be confirmed. Only the shared part moves. AdManagerTest keeps clearing preloadedGoogleAd and building HomeActivity itself. BackPressAdsTest keeps resetting BackPressAds.actionDone and the ShadowMediaPlayer media info. The Field and InterstitialAd imports in BackPressAdsTest then become unused and can go. What has to hold afterwards is that each test class still passes whether it runs alone or after the other.